In a MOOC course's catalogue, lessons whose content type is "files" (course materials such as slides) do nothing useful when tapped. Every other kind of lesson opens its own page. A student who taps a material lesson should land on the same material page the app already uses elsewhere for MOOC materials, showing the lesson's title and loading the material from the lesson's path. That way course materials are reachable from the catalogue like any other lesson.

MoocCourseNewFragment handles a catalogue child click by looking at the entry's content type and choosing an activity. Rich text goes to FreeCourseRichTextActivity with a "mooc" flag, "doc" goes to WenbenDetailActivity, and so on. There is no branch for "files", so a material lesson never gets a destination. The app already has MoocZiLiaoDetailActivity for MOOC materials. It takes a MoocBean under the extra "moocBean", and it probably shows the names as the header title and loads realurl into its web view. I will check that activity to confirm which fields it reads. Rather than add a new viewer, I'll build a MoocBean from the catalogue entry: cdetailtitle becomes names and path becomes realurl. I'll put it on the intent directly, because this page reads its own extra and not the shared bundle the other branches fill. The new branch sits before the "doc" check so it is its own case. The imports for the activity and MoocBean come along with it.

A test should seed a "files" chapter as the third child of the first group. It should clear the cached catalogue so that chapter is read, open the course, and click that child. Then it should assert three things: the next started activity is MoocZiLiaoDetailActivity, the title view reads the chapter title, and the web view's last loaded URL equals the chapter's path. MoocBean has to be passable as an intent extra. It presumably already is, since the activity receives it that way.